When assigning a gift recipient in an exchange, the assigning user's ID sent to the server is wrong. It comes from a stored user ID instead of the participant's person. The assignment should record the correct giver so exchanges pair people properly.

Right now the fragment asks translateObjectIds to map only selectedPersonId to a user ID. It then calls assignRecipient with exchangeIdStr, a separate userId, and the translated recipient ID. That userId probably doesn't match the participant whose recipient is being assigned, so the wrong giver gets recorded. The participant I care about is identified by participant.personId, which is a person ID and needs the same translation as the recipient.

Rather than make a second round trip, I'll have one translate request cover both the selected person and participant.personId, with the object type passed explicitly as "person". I'll then read both user IDs from the same response map by the string form of each person ID. The constructor of TranslateObjectIdsModel still needs a check that it accepts a type plus multiple IDs. If selectedPersonId equals participant.personId, the map just has one entry, which is fine. A test should confirm that assignRecipient gets the participant's translated user ID as the giver.